The type model classes use single-letter names that say nothing. In SimpleType the fields are a, b, c and d, and the methods are z, D, A, k and j0_2. Anyone reading code that builds or inspects types has to look up the class comment to know that b is the constructor or that k swaps annotations. I want the members of SimpleType to have names that describe them, so callers can read and review type code directly.

SimpleType stores its attributes in a, its constructor in b, its argument projections in c and its nullability flag in d. It exposes them through z() for the attributes, D() for the constructor and A() for the arguments. It uses k(Annotations) to rebuild itself with attributes made by TypeAttributeTranslator.b, and j0_2(boolean) to copy itself with different nullability. getAnnotations reads a.a. I will give every field and method its meaning as its name: attributes, constructor, arguments, isMarkedNullable, getAttributes, getConstructor, getArguments, replaceAnnotations and makeNullableAsSpecified.

The overridden methods come from KotlinType, so that abstract class has to be renamed along with them. The same goes for the other subclasses I know of: FlexibleType, which reads lowerBound.constructor and lowerBound.arguments directly, and LazyWrappedType. TypeUtils must follow too, and so do TypeAttributes' annotations field and TypeAttributeTranslator.toAttributes. The constructor parameters can keep their short names, because only the assignments matter. Behaviour must stay identical. replaceAnnotations still keeps the constructor, arguments and nullability, and makeNullableAsSpecified still keeps the other three fields. Other callers of z or j0_2 probably exist and need a project-wide search. A compile of the whole project is the main check. A small test could pin that replaceAnnotations and makeNullableAsSpecified change only the intended field.